If I disconnect from the Zebra printer while a connection retry is still waiting to run, the retry fires anyway and reconnects on its own. A user's disconnect should cancel any pending reconnect attempt so the device stays disconnected.

reconnectGatt runs after a delay (the comment says 1.5 s). It only retries if three things hold: the generation it captured still equals manager.connectGeneration, manager.isConnected is false, and manager.pendingConnectAddress is not empty. A new connect or a completed link already makes the retry obsolete. The disconnect path probably changes none of these values, so a retry queued before the disconnect still passes every check and reconnects. The fix I want is for disconnect to invalidate that state, either by bumping connectGeneration or by clearing pendingConnectAddress, or both. That belongs in the manager's disconnect handling. Removing the queued callback from the handler would also work, but this guard is already the mechanism for stale retries, so I would rather reuse it.

Here I only update the comment so it lists a disconnect among the reasons a retry becomes obsolete. The behaviour itself changes in the manager. A test should start a connect that fails, disconnect before the delay expires, and assert that no retry runs and the retry log line is never written. It should also check that a fresh connect after the disconnect still retries as normal.